The walking test class covers only part of what the client decodes. Its zone-update test checks a loc being added and removed and a projectile, but not ground items being added, changed in quantity and removed, and not area sounds. Nothing covers the packet that sets a player's right-click option, such as "Trade with", or clears it with "null". The menu test also fixes exact menu positions, so it breaks whenever walking or menu ordering changes. I want these paths tested and the menu checks to hold whatever the ordering.

Today the zone-update test builds a region, places a loc with a model, then removes it, and launches a projectile from tile (60, 60) three tiles east. Ground-item kinds 3, 4 and 5 go through the same decodeLocationEntry path but have no test. Neither does kind 8, the area sound. These kinds read their fields in unusual forms: a tile position written as a negated byte, item ids offset by 128. A wrong offset or byte order would pass every current test, so I want each kind tested through client.handlePacket.

For ground items I add item 3 with quantity 2 at (60, 60) and check the pile's top node in client.groundItems[0][60][60]. The node is a Context whose fields are planeIndex and baseX, read through the multiplier constants. Then a kind-5 update changes the quantity from 2 to 7 on the same node, and a kind-4 update removes it. After removing the last item the tile entry should be null, not an empty list. That is the edge I most want pinned, because a leftover empty pile would still be drawn or picked.

The area sound depends on the local player being in range, so I stand the player at (61, 60) and send sound 0 with radius 5, played once with no delay. I record pendingCount before the update and check that it rises by one. I also check that pendingKind is 0 at that slot and that pendingPacked holds the tile and radius as (60<<16)+(60<<8)+5. Afterwards I reset pendingCount so later tests see a clean queue. This needs sound effects on, meaning pendingEnabled is not 0. That setup is probably already true in the test environment, but it still needs a look. The projectile block stays as it is. I only move its comment down next to the packet it describes, after the spot-animation archive setup.

The player-option packet gets its own test. The payload is slot 3, a zero byte and a null-terminated "Trade with". It is fed through client.handlePacket with client.PLAYER_OPTION using the connection's own buffer, so no fresh BitBuffer is needed. The expected stored state is: the text in playerOptions[2], opcode 46 (44 plus the slot index, matching STATE_88 in menuAction), and not deprioritized. The index stored is one less than the slot sent. Sending "null" for the same slot should clear the entry. That covers both the set and the clear behaviour.

The menu test asserts that optionOpcodes[1] is 23 and that the top entry is 1004. walkToClick now routes with routeTo and shows the click cross, and its doc comment is updated to say so. Entry order is the menu's business, not this test's, so I keep the checks but make them order-free. "Walk here" (23) must appear somewhere. The Cube's examine (1004) must appear somewhere. The top entry must be below 1000, so a left click never examines. Cancel staying at the bottom is still a firm check.

Other test classes are meanwhile moving their connection setup and packet-feeding helpers into a shared SessionFixture and VariableTest.payload. That does not change anything here, since these tests call handlePacket directly. The new assertions are enough to pin the decoding: item id and quantity, the in-place quantity update, the null tile after removal, the queued sound's packed position, and the option slot-to-index mapping with its menu code.